Many Robolectric activity tests hand-roll the same polling loop: sleep, idle the main looper, and retry up to a fixed count. The loops quietly fall through on timeout and then fail later on a confusing assertion or a null. The copies also differ in sleep length and attempt count. Tests should wait for a condition in one consistent way, and a wait that never succeeds should fail clearly.

In IncomeGatheringActivityTest, the code waits for the recycler's first row to carry an R.id.order view. It loops up to 200 times, and each pass does Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). If the row never appears, the loop just ends and the getChildAt(0) assertion fails without saying what went wrong. The same pattern is copied across the qrcode, credit, service, feedback, sign and ToolsHttp tests, and each copy has its own counts and sleep values. I plan to move it into a shared com.velnemex.Wait.until helper that takes a boolean supplier. That way the sleep/idle cadence and the timeout live in one place, and it can probably throw a clear failure when it runs out. I'll check that when I write the helper.

In this test, the lambda is the negation of the old loop's continue-condition. It captures `list`, which is already effectively final. Once it is used, the shadowOf and Looper imports are no longer needed, and the three text assertions stay exactly as they are. The helper itself should get a test that pins down two things: it returns as soon as the condition holds, and it fails, rather than falling through, when the condition never does.